The test jobs wait a fixed 200 ms after requesting a world reload and then assume it has finished. On a slow machine the reload may still be running, so assertions about menus, music and sprites fail intermittently. Tests should wait until the reload actually completes, with a sensible upper limit.

Right now the reset routine sets Game.world.reloadRequested to true and then calls Thread.sleep(200), hoping the game loop has handled the reload by then. start() asserts straight away on Game.menus, Music.currentTrack and the player state. The menu test presses FIRE, RIGHT_SOFT, UP, FIRE, which probably triggers another reload, and then asserts that the old sprite is null and the menu changed, with no wait at all. Any slowness makes these flaky. The flag already says when the reload is done, because the world presumably clears it when finished, so polling it is better than a longer fixed sleep.

I'll add a small helper that sleeps in 50 ms steps while reloadRequested stays true, giving up after 100 tries, so a stuck reload can't hang the test forever. If it times out, the next assertions report the failure anyway. The reset path and start() both use it, and so does the menu test after the key presses. start() then has to declare throws Exception.